On the track details overview screen, the tracking samples type row and the separator after it stay hidden even when the configuration says they should be shown, so users never see that setting. Separately, choosing a track type before the track has loaded can crash the screen. Both should behave correctly.

While setting up the view, if linearLayoutTrackingSamplesType exists, the code looks up sepAfterTrackingSamplesType and branches on Config.SHOW_TRACKING_SAMPLES_TYPE. Both branches set both views to GONE, so the flag does nothing and the row never appears. The fix is to make the true branch set both views to VISIBLE and leave the false branch hiding them. The separator should follow the row so no stray divider is left on screen. The surrounding null check on the layout stays as it is.

selectTrackType currently calls mTrack.setType with no check, and its doc comment says the caller must guarantee mTrack is non-null. A selection can probably arrive before the track loads, for example a spinner callback during setup. I want an early return when mTrack is null, and I update the comment to say that. Returning before mTrackTypeSelected is assigned keeps the stored selection from getting ahead of a track that doesn't exist yet. The requirement that position is a valid index into mTrackTypes stays.

Tests should check that the row and separator show or hide with the flag, and that selecting a type with no track loaded neither throws nor changes mTrackTypeSelected.